The 2D vector type in the geometry package goes by the name Vec22. The doubled digit makes no sense, reads like a typo, and sits badly beside names such as Point3. Every signature, local variable, cast and constructor call that deals with planar directions or points carries this name. That includes the rotate-to-angle paths in EditorCommand2, snapToAxis in CurveKinds, the rotation handler, the draft renderer and the distance evaluator. I want the type referred to as Vec2 everywhere, with no change at all in behaviour. The rotation results, the snapping and the residuals must stay exactly the same.

EditorCommand2 uses the vector type in three places when it applies an angle constraint. In the two branches that rotate one line relative to another, it reads a direction with Sketch.direction. If that returns null it breaks out of the rotate block. Otherwise it rotates the direction with the standard cos/sin formula and passes the result to setLineDirection. In the axis branch, the reference vector is (1, 0) when anchor is -2 and (0, 1) otherwise. It is rotated by -deg and applied the same way. All of these are declared and constructed as Vec22.

Nothing here is broken. The need is the name. Vec22 suggests a second or duplicate 2D vector, which makes the geometry code harder to read and search. It also clashes with the short names used elsewhere, such as Point3. So the class itself is named Vec2, and every reference to it is updated to match.

The alternative would be to keep Vec22 and add Vec2 as a subclass or alias. Java has no type aliases, though. A subclass would mean that values returned from Sketch.direction, Sketch.pointsOf or Point3.point would need casts at the boundaries. Two names for one concept would persist. A straight rename is simpler and keeps every x and y field access and constructor call identical. In this file the edits are the import, the three local declarations dir2, dir3 and dir, and the new-expressions passed to setLineDirection. None of the math changes.

The rename has to reach every user of the type in the same step, or the build breaks. That covers CurveKinds.snapToAxis's parameter and return type, the ValueChangeHandler constructor and its casts, the DraftRenderFunction constructor and its origin cast, and DistanceEvaluator's casts. Anything else that touches the vector type, such as Sketch.direction, pointsOf, projectOnSegment and setLineDirection, probably needs checking too. DistanceEvaluator also changes RoundShape to RoundGeometry in the same sweep, so I should confirm that type exists under its new name. I also need to search for Vec22 in strings or reflection, or in any serialized form that records the class name. A persisted sketch format that stores the class name would need a look.

Tests only need to pin down that behaviour is unchanged. Setting a 90-degree angle against an anchor with direction (1, 0) should still yield (0, -1), as the inline comment states. An anchor whose direction is null should still leave the sketch unrotated. Against the x axis (anchor -2), the rotation by -deg of (1, 0) should be unchanged. snapToAxis should still turn (10, 0.5) into roughly (10.012, 0) and still return null beyond 4 degrees. A clean compile with no remaining Vec22 references is the main check.